The flight code and the screens around it still reach the shared game state through meaningless names such as DCWind.a_14, b_6, c_7, a_9 and the overloaded DCWind.a. The class comment in the flight code has to explain which letter is the glider, which the gust and which the storm cloud, and a reader cannot tell a load checkpoint from a menu array. The wanted outcome is that these members carry descriptive names everywhere they are used. Behaviour must stay exactly the same, and the tests must keep passing.

The flight class e refers to three animation objects through DCWind.a_14, DCWind.b_6 and DCWind.c_7. It plays them every step and draws them, picking b_6 for object kind 1 and c_7 for the others, and drawing a_14 at a quarter of the width while the hurt blink allows it. Its load method asks DCWind.a_9(30) and DCWind.a_9(100) for progress checkpoints. Its hint code calls two different overloads both named DCWind.a, one to open an overlay and one to set its text. On top of that, a_9 is both a static method and a static field holding the menu array, so the same name means two unrelated things. The only way to follow the code today is through the class comment's mapping, and that is fragile.

My plan is to rename each member after its role. a_14, b_6 and c_7 become gliderAnim, gustAnim and cloudAnim. The a_9 method becomes checkpoint, and the a_9 field becomes menus, with a_10 becoming parentMenus. The overlay overload becomes showOverlay and the text overload setOverlayText. The mode and menu switches become switchMode and openMenu, and the triangle helper becomes fillTriangle. I also want to drop the leading underscores on private flags like _overlayActive and _inputBlocked. _lastCursor and cursorPending are probably misnamed, since they seem to track music; that deserves a look before I settle on lastMusic and musicAllowed. I considered keeping the old names as deprecated aliases, but nothing outside the project depends on them. Aliases would only leave two spellings around, so a straight rename is cleaner. I also rewrap the class comment in e now that the names inside it are longer.

Every caller has to move at the same time. That means e, the menu and overlay class h that draws the sky scene, the journey map g with its hills and briefing overlay, and DCWind itself, whose key handling touches the overlay flags and the menus array. Other classes probably call these members too and still need a check. Overloads are the trap here: each call to DCWind.a has to be matched by its argument list so it lands on the right new name. g's briefing and e's hint both use the five-argument form, and both must end up on showOverlay.

The tests reach into DCWind too. FlightTest calls the mode switch and reads the menus array. The Game helper calls the mode switch and openMenu, loops over menus while choosing an item, and reads the overlayActive field by name through reflection. A reflective string will not fail to compile, so it has to change by hand to the new field name. The existing flight tests, covering pause, resume, restart and the main menu text check, should pass unchanged in behaviour. That confirms the renames kept every call on the same target.